The shared image loader in app.image is called ImageLoader2, and the name says nothing about what it is. Adapters all over the app call it for covers and avatars. It should carry a descriptive, app-wide name, AppImageLoader, so readers don't wonder whether some other ImageLoader exists or which one to use.

CustomizedPackageAdapter imports app.image.ImageLoader2 and calls getInstance().loadLowMemory to load the package cover into ivBg. Many other adapters use the same singleton through loadLowMemory, loadCircleImage, loadResized and loadFixedHeight. The "2" suffix hints at a predecessor, which makes the name confusing. I'm renaming the class to AppImageLoader in app.image. I'm not adding a wrapper or keeping a deprecated alias. The class is internal, so a clean rename across every caller is simpler than keeping two names alive.

This is a pure rename. The singleton accessor and method signatures stay the same, and loadLowMemory still gets the same URL and view here. The class file itself, and every import and call site in the other adapters, have to move together, or compilation breaks. A search for any remaining ImageLoader2 references, including XML or reflection uses, still needs doing. No behaviour changes, so a successful build plus a quick check that covers still load is enough.